The chat input line in the game frame does not take typed text. Clicking it should give it the keyboard, and typed characters, including a backspace removing the last one, should appear in its text field. Separately, a component showing web content has no way to report its events to the input pass or to a click.

When a component is read, the branch that reads `color`, `textShadowed` and `shadowColor` currently stops there, so the text field is probably never set up for that component. That is likely why `getTextField` comes back null and `updateInput` returns early. I will call `initialize` at the end of that branch; what it sets up needs a check. Even once a field exists, nothing binds it to a font, so it cannot lay out its text. Binding the font during decoding looks simpler, but the font may not be loaded yet at that point. Instead I will fetch it in `updateInput` through `getFont(GameContext.actorStore, …)` and call `setTextSource` only when the field is not yet active and the font is non-null. This way the binding retries every cycle until the font arrives and then happens only once.

In `openUrl`, the `ConfigManager` is created lazily, but its `session` is left unset. I will create the session at that same moment, so it is built only once per component. A test should click the chat input line, check that the focused component has type 12, type "hellp\bo", and wait until the field's text reads "hello".